The paging checks in ProductFragment, and in the other list screens, compare the returned page size against Integer.parseInt("10"). Turning the string "10" into an int at runtime, every time, is needless work and hides a plain constant. I want the page-size threshold written as an ordinary integer literal everywhere. Load-more and refresh behaviour must stay exactly as it is today.

In ProductFragment, onLoadMore asks for page pageNum + 1 only when mBean.result_info.size() equals the parsed value. The refresh and load-more response handlers enable load-more only when the list is non-null and its size is at least that value. Integer.parseInt("10") always returns 10, so I can replace it with the literal 10 without changing any outcome. The equality in onLoadMore stays an equality, and the >= checks stay >=. I am not changing == to >= to match the other screens. The comment there says the page must match 10 exactly, and widening that test would be a separate decision about behaviour.

I could pull 10 into a shared page-size constant instead. That would be a new name spread across several classes, though, and requestData probably sends its own pageSize value, which would have to be tied to it. That is a bigger job than removing a pointless parse. The same pattern appears in StoreFragment, SelfReplyFragment, ReplyCommentActivity and KePuDetailsActivity, so I make the same swap there, keeping each screen's existing comparison. Any other remaining occurrences still need a search. Tests should check the boundaries. For ProductFragment, 10 items triggers the next request and 4 does not. For the enable checks, 10 keeps load-more on and 9 turns it off. A null result_info still disables load-more.